Many OfficePresenter-based activities, WiiAnnouncementActivity among them, build their injector through the Dagger-generated DaggerAppComponent even though they are wired with a PageModule. They should use the page-level component that goes with that module instead. That keeps the DI graph consistent and lets these screens compile and inject correctly.

Right now WiiAnnouncementActivity's setupActivityComponent calls DaggerAppComponent.builder(). It passes in the app-level AppComponent plus a new PageModule(this) and then injects the activity. The same pattern appears in WebViewActivity, WebViewServiceActivity, OrdinaryInvoiceSetActivity, ApplyJoinCompany, SelectTimePeriodActivity, AddPermissionActivity, BuyRecordActivity, UseTutorialsActivity and ManagePermissionActivity. Passing an AppComponent into a builder that is itself named after the app component is confusing. It probably reflects a per-page component declared under the wrong name, or one that is being renamed. Since the module is PageModule, the generated class should be DaggerPageComponent.

The fix is mechanical. I swap the import and the builder class, and keep the same chain: appComponent(...), pageModule(...), build(), inject(this). I prefer this over touching each activity's injection logic. Other files probably change too: the component interface declaration and any remaining references. I still need to check that the page component declares inject overloads for every one of these activity types and depends on AppComponent. A clean build proves the generated class resolves. Launching each screen then confirms the presenter is injected.